The album field in the edit-song dialog (opened by long-pressing a song in All Songs) has text that is too faint against the dialog's page background. Users have trouble reading what they type. The typed text should have a contrast ratio of at least 4.5:1 against that background.

The long-press edit dialog in AllSongsFragmentTest has title, artist and album EditTexts on a page coloured by the grad5 drawable. The album field's current text colour probably does not meet the usual 4.5:1 contrast threshold against grad5's solid colour. The fix most likely goes in the dialog layout or in a text-colour resource, which still needs a look. I would rather raise the text colour than change grad5, because other screens probably use grad5 too.

In the test I pin down the contrast rather than a specific colour value. After the dialog opens, I read grad5 as a GradientDrawable and take its colour's defaultColor. Then I assert that ColorUtils.calculateContrast between the dialog_album EditText's currentTextColor and that page colour is at least 4.5. This stays valid if either colour is later retuned. It depends on grad5 being a GradientDrawable with a solid colour set, so the cast or the colour!! call will fail loudly if that changes. The existing edit steps then continue as before.